The fate-based loot condition is declared but its registry never gets registered on the mod event bus. Loot tables that refer to it therefore cannot resolve it at load. It should be registered during mod construction so those loot tables work.

The mod constructor already registers many deferred registers on modBus: the magic-ritual POI types and creative tabs, ModFeatures, ModParticles, ModAttributes, ModSounds, and others. FateLootCondition has a TYPES deferred register, but nothing here ever calls register(modBus) on it. Its entries are therefore probably never bound, and any loot table or modifier that names the condition type would fail to deserialize. The fix is to import FateLootCondition and register TYPES next to the other registers. I put the call after ModFeatures, before the registry freezes. I keep it a one-line call like ModParticles.register(modBus) or ModAttributes.ATTRIBUTES.register(modBus). No helper is needed.

ModFeatures is also gaining a spirit ore vein feature in the same change. It rides on the existing ModFeatures.register call, so nothing else in this constructor needs to change for it. The start test now checks that every declared RegistryObject in several registers is present after launch. A similar check on FateLootCondition.TYPES would catch this kind of omission, but that still needs a look.